Several things go wrong on the home screen. When storage access is granted from the popover's content-update prompt, the home screen treats the answer as its own and opens the update screen instead of letting the popover finish its job. Granting access from the images dialog does not carry out the images update it was asked for. And closing the custom dialog repeats the last search.

In MainActivity's onRequestPermissionsResult, the storage branch first resets PermissionsHandler.freePermissionStorage. Then, whenever the result is granted, it stores hasStoragePermission and launches UpdateActivity with comingFrom 100, plus flags chosen by modeAction. modeAction is normally set in onNewIntent. The images dialog calls askForPermissionStorage(this, 2) without setting modeAction, so its grant probably reaches UpdateActivity with only comingFrom. TopActivity's popover asks through the same call, and the answer probably lands in this same branch. MainActivity overrides the handler, so the popover's own handling in the parent class never runs.

My fix uses modeAction to tell the requests apart. The images dialog sets modeAction to 3 before asking, so a grant goes down the mode 3 path. When modeAction is 0, no guest action is pending, so I treat the request as the popover's and pass the result to super.onRequestPermissionsResult. That needs no new request code, though it depends on modeAction actually being 0 at that point. I need to check that modeAction is reset after each handled action, or a stale value would steal the popover's answer. freePermissionStorage is still reset first on both paths.

Separately, I clear search_query once the search has run, so closing the custom dialog does not run it again.

Tests should cover four things: a popover grant reaches the parent handling and does not start UpdateActivity; an images-dialog grant starts UpdateActivity on the mode 3 path; a denial starts nothing; and closing the dialog does not repeat the search.